When a queue of sounds is waiting between tracks, calling stop should keep it silent. Right now the delayed next track still starts. Playing a single sound during that wait should also keep that sound playing, and the queued next track should not cut in and replace it.

Today, stop only resets the player. playTrackFrom sets trackIds and trackDelays to null and relies on that to halt the queue. Its comment says a leftover completion listener and any pending advance will find trackIds null and stop. That works for the completion listener. A pending advance is a posted delayed callback on advanceHandler, though, and it stays queued after stop. After playTrackFrom it probably still fires against whatever the queue state is then. So the next track can start after the caller asked for silence. It can also replace a single sound that was just started.

Nulling more state is not enough. I will drop the delayed callback itself with advanceHandler.removeCallbacksAndMessages(null) in both stop and playTrackFrom. I will also fix the comment in playTrackFrom so it no longer claims the null check covers pending advances.

Tests should queue two tracks with a 1000 ms delay before the second and let the first finish. Then call stop and check that the player stays IDLE after time passes. In a separate run, call playTrack during the wait and check that the player is STARTED and still on that sound's data source.